On the mock exam result page, tapping a share link such as the WeChat share before the exam result has loaded breaks the screen, because sharing needs the result's paper name and rating. Early share taps should be swallowed quietly so the page stays stable.

In MockResultActivity, the WebViewClient's shouldOverrideUrlLoading compares the URL against share targets. For "share://wechat" it calls sendWxMessage with mockResult.getPaperName() and mockResult.getRateTitle(). mockResult is only set once the result arrives, some time after the transcript page loads. A share link tapped before then therefore dereferences null, which probably crashes the activity. I'll put a guard at the top of the method: when mockResult is null and the URL starts with "share://", return true. That consumes the navigation so the WebView doesn't try to load a scheme it can't handle, and it does nothing else. Matching on the prefix rather than on each target means every share scheme is covered at once, not only WeChat. Non-share URLs still fall through to the existing checks.

For the test, in MockExamTest, once the transcript URL is confirmed and before onPageFinished triggers the result fetch, I'll call shouldOverrideUrlLoading with "share://wechat" and assert it returns true. The test should also fail on an exception, so if the null dereference came back the test would catch it. The rest of the flow, waiting for a non-null result JSON through the bridge, stays as it is.